Every screen injects itself through one overloaded `inject` call on the app component, which makes it hard to tell from the call site which graph entry is used. The in-app review trigger also has a vague name. Each screen should call a distinct, explicitly named injection entry point, and the review request should be renamed to match.

Today `NoToolbarWebViewActivity.onCreate` calls `App.instance.appComponent.inject(this)`, which relies on overload resolution over the activity type. `launchNativeScreen` calls `ReviewPrompter.showPrompt(this)`. The same pattern appears in the general, push-guide and home screens. Once the component declares per-screen methods instead of a shared `inject` overload, this call site has to name its own entry point, `injectNoToolbarWebView`. The review call becomes `requestInAppReview`, which describes what it actually asks the platform for.

I keep the injection at the top of `onCreate` so the `@Inject` fields are set before anything reads them. Sibling screens such as `GeneralWebViewActivity` move to their own distinct method names at the same time, and the component interface and `ReviewPrompter` have to declare the new names. Otherwise this file won't compile. A test should check that the activity's injected fields are non-null after creation and that `launchNativeScreen` still requests a review.